In the answer-sync logic of OfflineData, the flag that decides whether a persisted answer differs from the incoming one is called isQuestionEqual, though it compares answers. This reads like a copy-paste leftover and misleads anyone maintaining the sync code. The flag should be named for what it checks, with behaviour unchanged.

When syncing answers, the code looks up the persisted answer. If there is none, it queues the new answer for insertion. Otherwise it builds a boolean from the name, required flag, question id and convention id, and queues an update when that boolean is false. The logic is fine, but the boolean is named isQuestionEqual, probably carried over from a similar question-sync block. A reader could wrongly think the code compares the parent question, not the answer. Renaming it to isAnswerEqual makes the intent plain.

This is a pure rename of a local variable. Its only uses are the declaration and the negated check right below it, so nothing else in the file or project needs to change, and the comparison and the insert/update lists stay exactly as they are. No new test is needed. Existing sync tests, if there are any, should pass as before.